The download asset store no longer builds against the current model classes. The DRM license it saves has had its fields reworked, the pictures map on an asset now holds plain lists rather than ArrayLists, and the download-type enum now uses download-specific constants in place of the old catch-up, on-demand and pay-per-view ones. The store needs to save and reload downloads using the current model, without changing its column layout, the -1 "no license" convention, or which download subclass each type rebuilds. Until then the offline download feature cannot be built.

Today the insert path binds six DRM license values. Columns 24 to 26 take contentId, fileId and recordingId through RealmHelper.bindStringOrNull. Columns 17, 13 and 18 take expirationDate, lastRenewalTimestamp and nextRenewalTimestamp, with -1 bound when getDrmLicense() is null. The picture serialisation pulls each entry out of t.pictures into an ArrayList. When rows are read back, a switch on the stored type maps DOWNLOAD_RECORDING, CATCH_UP, ON_DEMAND and PAY_PER_VIEW to DownloadRecording, DownloadProgram, DownloadPurchase and DownloadVod. None of this compiles any more, because the license class now has id, title, licenseUrl, size, downloadedBytes and expiryTime, the pictures map is typed to List, and the enum constants are DOWNLOAD_PROGRAM, DOWNLOAD_PURCHASE and DOWNLOAD_VOD.

I'm going to fix each reference where it sits rather than add a translation layer. The strings go in columns 24 to 26 in the order id, title, licenseUrl. The longs go in columns 17, 13 and 18 in the order size, downloadedBytes, expiryTime. Keeping the column numbers means the schema and any rows already on disk stay as they are. The -1 sentinel when there is no license stays too. The comment above it still calls column 17 the expiration column, and fromCursor reads -1 there as "no license", but that column will now carry the license's size. I need to check that a real license can never report -1 for that value. I also need to check that fromCursor reads these columns back into the matching new fields; it probably needs the same renames. Changing the local variable to List is the smallest fix for the pictures loop, and the loop only iterates, so nothing else there depends on ArrayList. The enum switch keeps the same subclass for each case: program, purchase and VOD pair up with the new names exactly as before.

Other places still need a look. The reading side and any other code that switches on the download type, or touches the old license fields, probably need the same edits. The new java.util.List import is required for the pictures change. I'll keep ArrayList, since the file still imports it and probably uses it elsewhere.

A test should round-trip a download through the store in several cases. With a license, all six values should come back in the right fields. Without a license, no license should be rebuilt and the asset-file numbers should come back as -1. Each download type should reload as its matching subclass. The test should also cover a pictures map whose values are plain List implementations, not ArrayLists.